Calling the login twice before the first one finishes leaks the first Lua callback: it is overwritten without ever being released. A second login should drop the earlier pending callback cleanly, and only the latest one should receive the token, so Lua references are not leaked.

Right now `Login` simply assigns the new handle to `onLoginCallback`. Only one login can be pending, so any earlier handle is overwritten, and `releaseLuaFunction` never runs for it. `onLogin` calls and releases the stored handle, but it leaves the stale value in the field. So I need two fixes. `Login` should release a non-zero stored handle before replacing it. `onLogin` should reset the field to 0 after releasing it. Without that reset, a later `Login` would release a handle that has already been released. I use 0 as the "nothing pending" sentinel, and the guard skips the release on the very first login. `TalkManager.joinChannel` has the same overwrite pattern when switching rooms, so it gets the same release-before-replace treatment there.

The test should call `Login(5)` and then `Login(6)` before any response arrives, and assert that the Lua bridge log reads retain 5, release 5, retain 6. When the auth response is delivered, the log should then show the token call and the release going to 6, not 5.